The topic entries in the dynamic-and-topic count response carry only a title, so a screen listing a user's started and joined topics cannot tell which topic a row is. Tapping a topic should open that topic's dynamics, and that needs its id.

In DynamicAndTopicCountData, the nested C_topicBean and J_topicBean each map a single title field with a getter and setter. Gson drops everything else in the JSON, so the topic id never reaches callers. The new topic list screen wants to call TopicDynamicActivity.start with both an id and a title. I expect the server to send the id as "tid", but I still need to confirm that against the GetDynamicAndTopicCount response.

The simplest fix is to add a String tid with a getter and setter to both beans, following the existing title pattern. I'm keeping the two classes separate rather than merging them into one shared bean, so nothing else that references them needs to change. Declaring tid as a String keeps it alongside the list's tids. If an entry has no tid, the field stays null, and the caller should skip that entry or guard against it. A test should parse a sample response and check that each entry's title and tid come through for both started and joined topics.